The share dialogs each reach the push/share SDK manager in their own way. They import it from several packages (app.sdk, pb, app.social) and call differently named Weibo accessors (weiboApi, getWbApi, getWeiboHelper). Every caller should use one consistent manager and Weibo accessor, so the Weibo install check behaves the same in every dialog.

Right now ShareDialogLayer imports PushSdkManager from app.sdk and checks Weibo through PushSdkManager.weiboApi().isWBAppInstalled() before sharing. When Weibo is missing it shows the "您还未安装微博哦" toast and returns. Sibling share classes do the same check through different imports and accessor names: app.sdk, pb and app.social for the import, and weiboApi, getWbApi and getWeiboHelper for the accessor. That scatter makes it unclear which manager is authoritative. It also keeps callers tied to several names for one operation.

I'm pointing this file at sdk.PushSdkManager and calling getWeiboApi(). The other share dialogs and view models get the same edit. ShareDialogViewModel2 also moves its QQ check from qqApi to tencent. Adding an alias in each old location would keep the duplication, so I update the callers. The toast and early return stay as they are. I still need to confirm that sdk.PushSdkManager exposes getWeiboApi(), and that ShareCallback and ShareListenerAdapter still resolve from app.sdk. A test should pin that the missing-Weibo case still toasts and does not share.